The video detail page no longer matches the reworked VOD data models, which now come from the new API client with different field names and with genres, rating and country as structured objects. As a result, the page cannot show a video's details. It should show the title, original name, genres, rating, IMDb score, trailer, description, year, country and length from the new models. Its data loading and bookmark toggling should also be reachable from tests.

The `Video` activity's content feeds `VideoPage` from `currentVideo` using the old model's fields: `title`, `originalTitle`, `genres` as plain values, `rating`, `imdbRating`, `trailerUrl`, `about`, `year`, `language` and `duration`. The reworked `Video` model is built by the API client. It carries `translatedName`, `originalName`, a list of `Genre` objects, a `Rating`, a nullable `Country`, `imdbScore`, `trailerPlayUrl`, `description`, `productionYear` and `length`, so the old accesses no longer line up.

I keep `VideoPage`'s parameter list as it is and adapt at the call site. Genres become `genres.map { it.name }` and the rating becomes its `name`. The slot that held the language now takes `country?.name`, so it must accept null. For the rating I unwrap with `!!`. That means a video without a rating would crash the page, so I still need to check whether the server always sends one. Reshaping `VideoPage` itself would spread the change across its layout for no gain.

The serial row calls `ProductionRow` with nulls for its modifier and two callbacks. The component now takes a `Modifier` and non-null lambdas, so I pass `Modifier` and empty `{}` handlers. The serial stays a single, non-clickable item. I make `loadData` and `toggleBookmark` `internal` rather than private, so that Robolectric tests in the same module can call them directly. A test should pin down that loading video 1 fills the state with the mapped fields, including the credits and the serial. It should also check that toggling the bookmark flips `isBookmarked`.